Playback has three problems. When a queued song has no image URL, the app crashes on updating the now-playing controls. After the activity is stopped and restarted, playback broadcasts seem to be handled twice, so a track that cannot be played shows its error toast more than once. The feedback email intent also uses the wrong MIME type. All three should behave correctly.

The now-playing update reads `songClass.getItem_image()` into `url` and calls `url.startsWith("http")` directly, so a song whose image is null, such as one with no art, throws before the artwork is loaded. I'll put a null check in front of that call. Java evaluates `&&` before `||`, so the condition stays "an http URL, or mode 3" and needs no extra parentheses. A null URL in mode 3 still goes to Picasso. I expect Picasso to fall back to the placeholder there, but I should confirm that. The mode 4 and later branches with a null image still need a look. While I'm in this file, I'll also change the feedback email type from "plain/text" to "text/plain". The first is not a real MIME type, so mail apps may not match the intent.

`mPlaybackStatus` is registered in a lifecycle method, probably `onStart`, and nothing ever unregisters it. Each stop/restart cycle adds another registration, which leaks the receiver and delivers each broadcast several times. The fix is to unregister in an `onStop` override, which pairs with where it is registered. Tests should do three things: play a song with a null image and check that the no-lyrics message still shows after a pause/resume, play an unplayable file after a stop/restart and check that exactly one error toast appears, and confirm the email type.